The update-notice test in ExperienceTest keeps a local plugin variable typed as Bukkit's JavaPlugin just to read the running version once, and that needs an extra import. The test should read the version straight from the Experience instance, with no unused type or import.

At present updateNoticeTellsPermittedPlayersOfAnotherVersion assigns Experience.getInstance() to a local JavaPlugin and uses it only once, to get getDescription().getVersion() for the second joinWithLatest call. That local is the only reason the JavaPlugin import exists. It adds nothing, and it widens the type for no purpose. I can inline the call to Experience.getInstance().getDescription().getVersion() and drop the import. Keeping the local and typing it as Experience would also work, but the value is read only once, so inlining is simpler.

Behaviour stays the same. The first assertion still expects the op notice naming 9.9 against 1.0, and the second still expects no messages when the latest version equals the running one. I should check that nothing else in the file uses JavaPlugin before removing the import. Probably nothing does. I will run the test class afterwards to confirm that both assertions still pass.